Consumers of the sky model only hear about gradient, white alpha, scale and offset changes. When the sun goes under the horizon or the sky turns fully overcast, nothing reports it, and a freshly computed gradient is not handed along. Renderers then can't tell whether to draw the sun, or pick up a new gradient without recomputing it.

Today the update runnable in SkyModel calls updateSunState() when the delta reports allChanged, the moment delta reports all, or the day changed. The delta it fills carries flags for gradient, white alpha, scale and offset. There is no notion of whether the sun is actually visible, so a listener has to work that out again from sunAltitude and isOvercast itself. I'll add isSunVisible(), true when the sky isn't overcast and sunAltitude is above -1 degree, so the sun still shows until it is more than a degree below the horizon. After the sun update step, the runnable compares it with a cached sunVisible field and sets sunVisibilityChanged on the state only when the value flips. That means listeners react to transitions, not to every frame. The cache starts false, so a first validation with the sun up reports a change, which seems right.

When the gradient is rebuilt, I'll also store list2 on updateState (null-safe, since it may not exist), so listeners reuse the same list. The delta class gains the matching fields. Tests should cover overcast toggling, altitude crossing -1, and no flag when visibility holds steady.